The app can only talk to the production backend. The portal API host, the public website host and the domain used for photo links are all fixed, so there is no way to run the app or its tests against a local or mock server. I want one setting for the server: left empty, everything keeps using today's hosts. Set from a JVM system property, or from a test, it sends every API, website and photo request to that server, with the API under its api/ path. Request headers, timeouts and the logout on 401/403 must stay as they are.

Right now the class's static initializer builds two HTTP clients. One is for the API and carries an interceptor that adds a user agent, a bearer token when one is present and not blank, and a package header, and logs the user out on a 401 or 403. The other is for the website and carries no such headers. It then builds two Retrofit instances against literal hosts: the API at the portal host with an api/ suffix, and the website at the bare domain. The domain field is a private, non-final static field set to the same value, and the other fields are final. The references to the HTTP and Retrofit types go through short names whose meaning is unclear, which makes the code hard to follow and hard to change.

The root problem is that the hosts are decided once, in a static block, from literals. Anything that wants a different server, such as a test with a local server or a developer pointing at staging, has no way in. The domain that photo code probably uses to build image links comes from the same fixed literal, so even if the Retrofit instances were replaced, photos would still point at production. I want one input that moves all three: API, website and photo domain.

I'll keep the two OkHttp clients and the Gson instance built once in the static block, because their timeouts, interceptors and headers have nothing to do with which host is used. The Retrofit instances and the domain move into a static setter that takes a URL, or null for the built-in hosts. A small helper returns either the built-in host or the set server, followed by a path. That gives the portal host plus "api/" and the website host plus "". Photo code can reuse the same helper instead of putting the domain together by hand. The static block calls the setter with the `obdebex.baseUrl` system property, so nothing changes when the property is unset. To allow this, the Retrofit and service fields can no longer be final, and the accessors become static so callers and tests can reach them without going through INSTANCE. Callers that still use `INSTANCE.getApi()` will probably need a look. While I'm here, I'll write the code against the library types by their real names, which also makes the interceptor easier to read.

There are some edge cases. The set URL has to end with a slash: Retrofit requires a base URL ending in a slash, and the relative paths in ObdeBexApi only resolve under /api/ if the API base is the server plus "api/". The domain should be the authority of the set URL, host and port together, because a mock server almost always runs on a non-default port. Passing null must restore both the hosts and the literal domain, so tests can reset the state after themselves. Because the setter uses the clients and the converter, the static block must build those before it calls the setter. The logging level is still set last, on the one shared instance.

Beyond this class, the photo adapter and any other place that puts image or website URLs together from the domain should use the helper, so they follow the setting. The API interface and the screens that use these services move to the readable library types at the same time, so everything compiles against the same names.

A test should start a local server, call the setter with its URL, and check three things: an ObdeBexApi call arrives at /api/ with the user agent and package headers present, a WebsiteApi call arrives at the root without those headers, and getDomain returns the server's host and port. It should then call the setter with null and check that the domain and the helper's output are back to the built-in hosts.